The bank properties data binding class and several sibling binding classes call and override members with short, unclear names such as F, s, G, B, J, g, x, n and the static X1.n_2.w helper, not the standard data binding API. The overrides probably do not line up with what the binding library's base class declares, so binding behaviour is fragile and hard to read or maintain. These classes should use the library's standard method names for mapping bindings, tagging the root, reporting pending bindings, setting variables, handling field changes and running bindings, with the same behaviour as today.

Right now BankPropertiesBinding builds its bindings array through X1.n_2.w with six slots, tags the root with F(root), and overrides s, G, x and n. Its invalidation path sets mDirtyFlags to 0x2L and calls B(). setViewModel calls J(0, viewModel), stores the model, sets the 0x1L dirty bit, then calls g(21) and super.B(). From the bodies these map clearly onto the data binding contract: s reports whether mDirtyFlags is non-zero, G accepts variable id 21, x sends local field 0 to onChangeViewModel, and n copies and applies the dirty state. The names themselves are unclear. With @Override on them, they only compile if the base chain declares the same short names, and that still needs a look.

I am renaming each one to its ViewDataBinding counterpart. That means ViewDataBinding.mapBindings for the array, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. The import for ViewDataBinding comes in so that mapBindings can be called as a static. Another option is to keep the short names and add bridge methods that forward to the library API. That would keep two names for one thing, and the @Override checks would still be tied to whatever declares the short names. A straight rename lets the compiler confirm each override against the real base class. In the invalidation path I call super.requestRebind() explicitly, to match how setViewModel already calls super.B(). The logic stays the same: the same slot count of 6, the same dirty flag values, the same variable id 21 and the same local field 0.

The same rename has to happen in the other generated-style bindings: EmptyItemBindingImpl, ConsentFormBinding, ThreeLabelBinding, MainTabsBinding and probably more. EmptyItemBindingImpl needs extra care. Its own invalidation method is called markDirty and must become invalidateAll, so that it overrides the library method and not just sits beside it. Its constructor call must change to match. Any remaining callers of the old short names elsewhere in the project will stop compiling, which helps find them, but I still need to search for them. I also need to check that BankPropertiesBaseBinding and the other base classes extend ViewDataBinding, so that the protected members such as mapBindings, setRootTag and updateRegistration can be reached.

A test should inflate or construct BankPropertiesBinding and check the following. hasPendingBindings is true after construction and after setViewModel. setVariable returns true for id 21 and false for any other id. executePendingBindings clears the pending state. A property change on the registered BankChannelItem goes through onFieldChange to onChangeViewModel and marks the binding dirty again. Setting a null view model must still produce a full update without throwing.